On a movie's detail screen, the choice between the playback check and the movie's offer (subscription, rental or nothing) depends only on a "can watch" marker the server attaches to the item. The app should decide from the rights the user actually holds: a right on the movie itself, or on one of the subscriptions the movie belongs to. Without that, a user can be sent to the wrong branch, either to an offer for something they already have or to playback they have no right to.

Today `checkMovieRights` builds a `PurchasePresenter` from the item and the user's rights. For network catch-up it first asks `ServiceChecker` for the ADVANCED_TV service. For every other commercialization type it calls `handlePurchaseResult` with whether `item.canWatch` and its `pricingModel` are both non-null. The rights list goes into the presenter but plays no part in that decision. The server's marker can disagree with the rights the client has loaded, and then the buttons go to the wrong branch.

I want the decision to come from the rights themselves. I read them through `presenter.userRights`, not the raw `rights` argument, so the decision uses the same list the presenter works from. I still need to check whether the presenter copies or filters that list. The user has a right if the pricing2 resolver finds one matching the item's catalog id, or one matching any id in `item.getSubscriptions()`. I reuse the resolver's lookups so the detail and pricing code match rights the same way, rather than writing a second loop here. A null list means no right, so the item goes to its offer. I need to check how the resolver handles a null or empty subscription list. The network catch-up path stays as it is. I also update the method's Javadoc so it names rights instead of the server's CanWatch.

Tests should cover four cases. An item whose own id is in the rights goes to the playback check. An item matched only through a subscription goes there too. An item with no matching right, or with a null rights list, goes to its offer. An item that carries a CanWatch but has no right no longer goes to playback. Other tests that set `canWatch` on their items may need rights as well if they go through this path.